The survey details screen misbehaves in two cases. If a survey has no attachments, the screen fails when it tries to start the download chain. If the last attachment fails to download, the progress dialog closes but the photo, voice and video grids never appear. In both cases the grids should still be shown, so a survey can be viewed whatever happens with its attachments.

Today, after parsing the server response, the code always calls downDYFileList. That method calls dyfile_List.removeFirst, which throws NoSuchElementException on an empty list. Its own comment says callers must leave at least one entry, but the response handler never checks. The call sits inside a try/catch that only prints the stack trace. So a survey with no attachments probably ends with the progress dialog up and no grids. The second problem is in the download listener. onCompleted calls initGRidView, initRecord and initVideo once the list is drained, but the failure callback on the last item only runs DialogUtil.hideProgressDialog, so the grids are never built.

I'll fix each problem where it starts. At the call site I'll start downloading only when dyfile_List is non-empty, and otherwise build the three grids directly. I'll keep removeFirst as it is, since the empty case then can't reach it. In the failure branch I'll add the same three init calls after hiding the dialog. I'll also update the comments that currently describe the old behaviour. A test should open a survey with no attachments and check that the grid adapter is set. It should also make the last download fail and check that the grids still appear.